On the home screen, the appreciate-service menu entry can still show in the feature grid after the lottery status check decides to hide it. This happens when the status is "0" or the request fails. The grid should refresh so the entry disappears right away, not stay until some later redraw.

In the setup path, `fetchLotteryStatus()` runs alongside other removals on `featureList`, which is the list the grid adapter later wraps. It is asynchronous. When its success callback sees an open status of "0", it removes `HomeMenuType.HOME_APPRECIATE_SERVICE` from `featureList`. The error callback removes the same entry. Neither path tells the adapter. If `gridAdapter` already wraps the list when the response arrives, the data changes but the grid keeps showing the old item. If the response arrives before the adapter exists, the removal happens before wrapping, and that case is probably fine. The comment above the call states the non-notifying behaviour and needs updating.

My fix is to call `gridAdapter.notifyDataSetChanged()` right after each removal, guarded by a null check, because the adapter may not be created yet. A full data-set change keeps it simple. A positional notify would need the index before removal, and it adds risk for one item.

A test should cover both orderings, adapter first and response first, for both the "0" status and the error path. It should check that the entry is gone from the grid and that nothing crashes when the adapter is null.